The home screen code and its helper classes are hard to read because many local variables and parameters carry names that say nothing about what they hold. Examples include obj, i1 through i10, holder1 and binding1. Some names are actively misleading: a layout manager called managerVertical is set to horizontal in one place and is a five-column grid in two others. Please give these things clear names that match what they hold, so the code is easier to review and change safely. Nothing the user sees, and nothing the app does, should change.

This fragment does four things. It runs a voice-recognition callback, fills a horizontal history strip, fills a grid of top sites, and fills a grid of popular sites. The voice callback takes an Object named obj and casts it to ActivityResult. It reads a string list into stringArrayListExtra and casts the context into a local named mainWebviewActivity. It then puts the first result, URI-encoded, in place of "$text" in the current engine's template and opens that URL in a new tab. The history strip sets its LinearLayoutManager to HORIZONTAL but calls it managerVertical. Both GridLayoutManager instances with five columns also use that name. The ten popular sites are i1 through i10. In both adapters, the cast view holder is holder1 and the inflated binding is binding1.

None of this is a bug in what the code does. The problem is that the names say nothing, or say the wrong thing. The word "vertical" on a horizontal manager is the worst case, because a reader could easily "fix" the orientation to match the name. So the work is to rename things to what they hold: the result, the activity, the results list, a layoutManager, each site by its brand, a siteHolder, and an itemBinding.

The code suggests bigger changes I am choosing not to make. The popular list could become a loop over a table. The callback could use a typed ActivityResultCallback of ActivityResult, which would remove the cast. The odd check that a cast result is non-null could go. Each of these changes structure or behaviour, and I want this pass to be renames only, so the review stays a pure reading check. The list order is Google, Facebook, Youtube, Twitter, Instagram, LinkedIn, TikTok, Yahoo, Snapchat, VK, and it must stay exactly that.

Shadowing decides a few of the names. Inside the view holder constructors, a parameter called binding would hide the final field it is meant to set. Inside the adapters, a local called binding would also sit confusingly next to the fragment's own binding field. That is why itemBinding is the choice. onBindViewHolder already has a parameter named holder, so the cast local needs another name, and siteHolder fits. In the voice callback there is already a local named context, so the activity local becomes activity.

The same cleanup belongs in the classes that work with this fragment. Both click listeners take constructor parameters named after their types, such as CategoryItem CategoryItem and TopSiteViewHolder TopSiteViewHolder. They should become holder and item, assigned through this., and the local webview should become activity. The same pass covers a few more places. MoreFragment.onCreateView gets container and savedInstanceState. The sites response handler and the suggestions handler lose names like jSONObject, newInstance, parse and elementsByTagName. onScrolled gets dx and dy. The engine-select callback's parameter becomes engine. Comments that describe behaviour stay as they are, since the behaviour does not change. Other classes in the project probably have the same naming problem and still need a look.

Since nothing should behave differently, the first check is that everything compiles and no rename leaves a reference behind. After that, tests should pin down the behaviour the renames could quietly break. A voice result opens a tab whose URL is the engine template with only the first result, encoded, put in place of "$text". An empty or missing list, or a cancelled result, opens nothing. The popular grid shows ten items in the order above across five columns. The history strip is horizontal, with items 75dp wide. Tapping an item in either adapter still opens that item's URL in a new tab.